The Messenger generic feed unit can be read from JSON into a flat buffer, but that is a one-way street. There is no way to parse a single unit into its own standalone buffer tagged with its type code, and no way to write a stored unit back out as JSON. Other feed unit types are gaining that round trip, and this one should match them. When written out, the unit should carry "__typename" set to "MessengerGenericFeedUnit", along with its named fields. Without this, cached or stored units of this type cannot be re-emitted or inspected as JSON.

Today this class has one entry point, `deserialize`. It walks the JSON object and collects values into a SparseArray keyed by slot number. It then writes a table with `flatBuffer.a(16, deserializedParams)`. Offsets go in wrapped in FlatBufferBuilder.Reference, while slots 9 and 11 hold the parser's values directly. Nothing reads that table back into JSON. A caller that wants one unit in its own buffer, with a type code at the root, also has no entry point.

I could hand-write a serializer that mirrors the field-by-field logic of `deserialize`, but that duplicates the slot knowledge in a second long method that can drift. Instead I will declare the slot layout once, as a static `GraphQLTableJson.Table` of size 16 to match the 16 slots the builder writes. Each named field gets its slot and kind:
- cache_id, debug_info, tracking and hideable_token are strings at 1, 2, 8 and 14.
- fetchTimeMs is a LONG at 9, because that slot holds a raw value rather than a reference.
- social_context_text, subtitle and title at 4, 6 and 7 are nested text-with-entities models. They reuse `GraphQLTextWithEntitiesDeserializer.parseFields` and its `serialize` with a null provider.
- negative_feedback_actions at 15 uses the connection deserializer's parseFields and writeFields.

Writing out then becomes one call to `GraphQLTableJson.write` with the typename. Standalone parsing delegates to `GraphQLUnknownFeedUnitDeserializer.parseToBuffer`, passing this class's `deserialize` as the body parser. That keeps the root-and-type-code layout in one shared place.

The main risk is a slot number that disagrees with what `deserialize` actually stores. A wrong index would emit the wrong value under a field name, or the wrong kind, for example reading a string where a long sits. I need to check each entry against the existing switch. Slots not listed here, including 11 which also holds a direct value, will not appear in the output. That limits the JSON to the named fields I am confident about. Absent fields should leave their slot unset, and the writer probably skips them; I want to confirm that in GraphQLTableJson.

The same pattern goes onto the sibling units: ActiveNow, PagesYouMayAdvertise and GroupTopStories, each with its own slot table and typename. Whatever dispatches by typename probably needs these entry points registered, and that still needs a look. A test should parse a full JSON unit, serialize it back, and check several things:
- "__typename" is "MessengerGenericFeedUnit".
- fetchTimeMs comes back as the same long.
- The nested title, subtitle, social context and negative feedback actions survive.
- Omitted fields stay omitted.